The Koin app module registers a `CheckoutViewModel` definition (constructed with no arguments) alongside the other view models. It should no longer do so, and the module should carry no reference to that class. The remaining registrations, including `EditOrderScheduleViewModel`, must keep resolving as before.

Right now `appModule` imports `com.velmerex.delivery.view.client.viewmodel.CheckoutViewModel` and registers it with `viewModel { CheckoutViewModel() }`. It sits next to the definition-based registrations and `EditOrderScheduleViewModel(get(), get())`. The likely reason to drop it is part of a wider cleanup. In the same round, `WaveLoadingView` is reduced to a plain view because nothing sets or reads it, so the checkout view model is probably being trimmed too. If the class goes away, this registration and its import stop compiling. If it stays but goes unused, the entry is dead wiring.

I will delete both the import and the `viewModel { ... }` line rather than leave a commented-out stub. I still need to search the project for any `by viewModel<CheckoutViewModel>()`, `getViewModel` or `get()` of that type. With the definition gone, any of those would fail when Koin resolves it at runtime, not at compile time. A Koin `checkModules`-style test over `appModule` should confirm that every other definition still resolves.